The category screen no longer compiles. It writes to its data-binding fields for the menu rows' label and selected state, and for the grid cells' title and subtitle, using a form that does not resolve against the generated binding classes. The same kind of break shows up in the search screen and in image-loading calls elsewhere. The screen should build again and behave as before: selected rows highlighted and bold, and category names and pictures filled in.

In `CategoryFragment2` the menu adapter sets `binding?.label` and `binding?.isSelected` with Kotlin property syntax. The category grid does the same with `it.subtitle` and `binding?.title`. Kotlin only treats a Java setter as a property when a matching getter exists. `isSelected` in particular needs an `isSelected()` getter, so these assignments probably fail because the binding classes expose setters without getters under those names. I will call `setLabel`, `setSelected`, `setSubtitle` and `setTitle` directly. That compiles whatever getters exist and keeps the same values. Rebuilding the layouts to change the generated API would be broader than needed.

I also want a non-null `Context` in the fragment, so I am adding a `ctx` getter over `requireContext()`. It throws if it is used while the fragment is detached, so it should only be used from lifecycle callbacks or UI code. The same build-fixing pass touches other files. Calls such as Glide's `.W(...)` become `.placeholder(...)`, the unclear adapter call `b0` becomes `setNewData`, and the search screen switches to explicit binding setters. Each of those needs a check that the replacement has the same meaning. A test, or at least a manual run, should confirm three things: only the row at `selectedIndex` is selected and bold, the subtitle uses `localName` when it is not blank and falls back to `displayName` otherwise, and the title is `AppConfig.uploadRoot` followed by `picUrl`.